Image-loading imports across the app point at many different packages for the same thing. The ImageLoader helper and the request-manager type come from images, imageload, request, q9 and others. Code should use one consistent source so adapters and dialogs compile and behave the same everywhere.

In TransferAccountRecordAdapter, the imageLoader field is typed as ImageRequestManager from the imageloader package, and ImageLoader comes from images. Other adapters, dialogs and fragments pull these same two types from a different set of packages. Some of those packages are request, imageload, imagerequest, app.image and q9. The request manager is Glide's RequestManager in practice, so I type the field directly as com.bumptech.glide.RequestManager and import ImageLoader from the single imageloader package. RoomSupportAdapter already uses that package.

I considered keeping a project-local ImageRequestManager alias type, but that keeps the fragmentation alive. In Kotlin files I can import RequestManager as ImageRequestManager so their bodies stay untouched. In Java I just change the field type. This works only if every call made on imageLoader in this adapter exists on RequestManager, and every ImageLoader call site still resolves in imageloader. I still need to check both. The real test is that the whole module compiles and that avatars in both view modes still load.